The expense sub-type summary report does not yet run on the shared vehicle-summary report screen that the other summaries use, so its columns, filters and row drill-down behave unlike the other reports. It should load columns from server headers, filter by category, type and sub-type, and open a row's expenses.

Today ExpenseSubtypeSummaryItem is a plain Serializable gson model holding the category, type and sub-type ids and their values. The generic report fragment, VehicleSummaryFragment, works with ReportItem rows and builds its columns from a list of Header through a static title builder. This model is neither, so a fragment built on it cannot take it as its row type. I make it extend ReportItem and give it a static getTitleItems(Context, List<Header>) that returns TitleItem.of(headers). That matches what ExpenseSummaryItem gets in the same pass.

I drop the explicit Serializable. The fragment still passes the row as a "serialObject" extra, so ReportItem probably needs to be Serializable itself. I should check that. The sub-type detail item keeps its last columns for export, but the summary has no such need. The Context argument goes unused and is there only for the shared signature. A test should check that the columns match the headers in order, and that a row round-trips through the intent extra.